The confirmable setting row calls its libraries through short, unclear method names: the dependency lookup, the event-bus post, and several Observable factory and mapping calls. Nobody can tell what these calls do without tracing them, and they stand out against the library APIs the rest of the code is moving to. The row should use the libraries' normal public calls instead. Its behaviour must not change: the confirmation dialog, the empty result after confirming, the icon, the description, and the enabled state all stay as they are.

Right now, when FeatureToggle.CONFIRMATION_MESSAGES_FA_SERVICE is on, the confirmation dialog gets its GetDorleRiaUC through KoinJavaComponent.a. On the confirm path the dialog event goes out through eventBus.q, and the method then returns Observable.Y1(). The observeIcon method wraps R.attr.onBackgroundColor2 with Observable.S2. Both getDescription and isEnabled transform their streams through i3. From the usage these are probably Koin's get, EventBus's post, and RxJava's empty, just and map, but the names alone don't say so. I want each call site to show its intent.

I'll replace each unclear call with the plain library call in place. I'm not adding local helpers or aliases that wrap the short names. That would keep the unclear calls alive and add an indirection with no gain. The surrounding logic stays as it is. The lookup still runs on the calling thread and may return null, and the asset-first fallback to feature-key texts is untouched. A null description still falls through to ObservableExtensionsKt.toObservable(null), so the @NonNull contract holds. Boolean.TRUE::equals still folds null and false into false.

This row isn't alone. AbstractPropertySettingViewModel extends it and needs the same treatment for its Koin lookups, BehaviorSubject creation, just, distinctUntilChanged, asObservable and onBackpressureLatest. OvenViewModel and HomeAppliance3 need it too, or the module stays half-converted. Since the new calls should behave the same as the old ones, tests should pin down the behaviour, not the names. isEnabled should emit false when enabledState carries null. getDescription should return a non-null observable when description is null. observeIcon should emit the attribute id once. When confirmation is needed, the confirm path should post exactly one ShowAlertDialogEvent and return an observable that completes without emitting.